The electronic invoicing service does not match the data model it writes to. When it stores an invoice or credit note sent to the DIAN, or retries pending ones, it sets fields on the stored document and on the sale under names those records do not have, so the project does not build. Sending, saving and retrying documents should work again, with document type, DIAN status and error message going to the right columns, and the sale's DIAN status kept in step.

Right now DianService builds FeArtefactoEntity with tipoDocumento, estado and error, and updates the sale through venta.copy(estado = ...). The entity now declares tipo, estadoDian and errorMsg, and its doc comment says those columns and their order are what FeDao_Impl reads and writes. So the old named arguments no longer resolve, and the service breaks in three places: the sale invoice path, the credit note path (tipo "NC", numero "NC-" plus the note id), and the loop over colaPendiente that resends queued XML.

The fix is to use the entity's names here, not to rename the entity back. The entity is tied to the DAO implementation and probably to the stored table, so renaming its fields would ripple into queries and data already on disk. The service is the only side that drifted. The sale's field is probably called estadoDian as well, since it carries the DIAN status. I want to confirm that on the venta entity before touching the two updateVenta calls, one after the first send and one inside the retry loop. The values stay as they are: envio.estado, envio.trackId and envio.error, the current time as fecha, and the ventaId or notaId link. The retry loop still counts a document as sent only when the status equals "ACEPTADO".

Other callers that read the old names, such as screens showing document status or a filter on the queue, still need a look. A test should insert a sale, run the send, and check that the stored document has the right tipo, estadoDian and errorMsg and that the sale's estadoDian and cufe are updated. It should also check that a retry updates both the document and the linked sale, and that a note-only document leaves sales untouched.